Starting a program from its details screen currently opens the program's settings immediately, even for a program marked as unsuitable during pregnancy. Users get no warning about that restriction. Such a program should first show the pregnancy alert. Only after the user accepts it should the settings open, and pressing back from the settings should return to the details screen, not to the alert. Separately, links into the training section need to reach a specific sub-screen, optionally with an item id. A "today" link should open today's workout plan.

Today `openProgram` serves two callers. If the container currently holds a `BaseProgramFragment` (the details screen), it replaces it with `ProgramSettingsFragment.newInstance(program)` on the back stack. Otherwise it calls `openProgramDetails`. Nothing looks at `program.restriction`, so a program restricted to `PregnancyStatus.PREGNANCY` goes straight to settings like any other. The only sub-screen entry point is `openSubscreen`, which always forwards through the program list and passes a null item id, so a link cannot carry an item or land on today's plan.

The fix belongs in the details branch of `openProgram`. When the restriction is `PREGNANCY`, I show `ProgramSettingsPregnancyAlertFragment` first, and the wrapper implements that fragment's listener so it hears the confirmation. Because `create()` takes no arguments, the alert does not carry the program. I keep it in a private `restrictedProgram` field while the alert is on screen. I could pass the metadata into the alert and have it hand the program back, but the alert only needs to report acceptance, and the wrapper already owns navigation. Unrestricted programs keep the old behaviour. I move that replace call into a private `openProgramSettings` so both paths share it.

In `onConfirmed` I read the pending program, clear the field, call `goBack()` to pop the alert, and then open the settings. Popping first means back from settings returns to the details screen, with no accepted alert left in the stack. If no program is pending, `onConfirmed` returns without doing anything, so a stray or repeated confirmation cannot open settings twice. Closing the alert already ends up in the existing `onCloseRequested`, which calls `goBack()`, so I leave that alone. The stale field does no harm there, because it is overwritten every time the alert is shown. One thing needs a closer look: the field is not saved anywhere. If the fragment is recreated while the alert is up, the pending program is lost, and confirming would then do nothing.

For links I add a routing method beside `openSubscreen`. For `"subscreen_today"` it calls `openDate(LocalDate.now())`. For any other sub-screen it replaces the container with `BaseProgramsFragment.newInstanceForSubscreen(subScreen, itemId)`, forwarding the item id that `openSubscreen` drops. I leave `openSubscreen` as it is, because its existing callers probably still rely on it.

Other pieces have to line up. The new imports need `PregnancyStatus` and the alert fragment with its nested listener, and `TrainingProgramMetadata` must expose `restriction`. The settings screen's generated binding is also changing: `setViewModel` becomes `setProgram`, and fields such as `settingsLayout`, `flexboxLayout`, `btStartTraining` and `edtStartDate` are renamed. `ProgramSettingsFragment` and its layout probably need to follow those names, which is worth checking. The link handler that decides between the two sub-screen entry points also needs updating to call the new method.

Tests should cover these cases:
- From the details screen, a `PREGNANCY` program shows the alert and not the settings.
- Confirming the alert leaves settings on top, with the details screen directly beneath.
- Closing the alert instead returns to details without opening settings.
- An unrestricted program still opens settings directly.
- From the list, `openProgram` still opens details regardless of restriction.
- `onConfirmed` with nothing pending changes nothing.
- The today sub-screen opens today's date.
- Any other sub-screen reaches the program list with its item id intact.